Online-status badges are currently styled and labelled through a static utility object, OnlineStatusUtils, which call sites invoke by passing the status or context in. Other screens also drive shape builders through one-letter methods like d() and b(). We want the anchor home list, the anchor info screen, the popular grid and the video-call-end list to read naturally and consistently. Status colour, text, dot colour and video-call start should read as operations on the status, context or activity. Shape styling should use descriptive method names. What users see must not change.

In this adapter the status badge is set up twice, once in the full bind and once in the payload path for anims "1". Each time it reads anchorInfo.status and passes it to OnlineStatusUtils.getStatusColor for the shape's solid colour, then calls intoBackground. The badge text comes from OnlineStatusUtils.getStatusText with mContext and the status. The existing comment requires colour and text to come from the same status value and requires intoBackground to run after setSolidColor. That order has to stay as it is.

The helpers are moving to top-level extension functions in app.call: getStatusColor and getStatusDotColor on the status, getStatusText on a Context, tryStartVideoCall on an activity, and formatPrice on a commodity. I prefer this to keeping the object with renamed methods because call sites read as status.getStatusColor() and mContext.getStatusText(status). Each file then imports only the functions it uses, and the OnlineStatusUtils import goes away. In this file I only swap the call shapes and imports. The variable isSmoking keeps its unclear name, and the payload branch gets the same swap. AnchorInfoFragment, PopularAdapter, AnchorHomeFragment and VideoCallEndAdapter need the same treatment. Where they still call the builder's d(), b() and f(), those become setSolidColor, intoBackground and setStrokeColor. I assume those one-letter calls are the same builder operations under other names; that needs checking.

Nullability still needs care. AnchorInfoFragment falls back to "" when the context is null or getStatusText returns null, and that fallback must stay. Any other caller of OnlineStatusUtils or CommodityPriceFormatter must be migrated before the old objects are deleted, or the build breaks. A test should check, for each known status value, that the badge colour, dot colour, label colour, text and isOnline result are the same as before. It should also check that formatPrice output matches the old formatter for discounted and regular items.